Two kinds of type reference in the app's Java code no longer match what they stand for. castComponent in AppUtils checks component holders against a project-local ComponentHolder type, not the Hilt-generated component marker. Across the Compose layout code, the result of ComposeUiNode.Companion.getConstructor() is held as a local NodeFactory type imported from several different packages. The component check should recognise real Hilt-generated components, and the node-constructor locals should use the type the Compose API actually returns. This keeps the code compiling against the real libraries and makes the cast and its error message describe the right contract.

Right now castComponent accepts an object directly when it is an instance of components.ComponentHolder. It unwraps ValueProvider recursively through provide(). Anything else reaches an IllegalStateException whose message names ComponentHolder.class and ValueProvider.class. The real components handed in are probably generated by Hilt, so they should be recognised by dagger.hilt.internal.GeneratedComponent. I'll switch the instanceof check, the import, the Javadoc and the exception message to GeneratedComponent. componentType.cast is kept as is, so a wrong type still throws ClassCastException. The null case is unchanged: a null holder fails both instanceof checks, and building the message calls getClass(), which throws NullPointerException. The existing comment already documents this, and I'm leaving that behaviour alone.

The second problem is the locals that hold ComposeUiNode.Companion.getConstructor(). They are typed as NodeFactory, but that name is imported from uinode, nodes, node and layoutnode in different files, so it is not one consistent type. The constructor is a zero-argument factory, so I'll type these locals as kotlin.jvm.functions.Function0 and drop the NodeFactory imports. I'll use the fully qualified name inline rather than adding an import. That keeps the edit small and avoids clashing with whatever else each file imports. The same fix is needed in AppUtils and in every Compose lambda class that uses the pattern, such as ProductListContentLambda, PageItemContent, ListSectionContent, ReserveStatusItem and the others. I still need to search for any remaining NodeFactory references.

A test for castComponent should check three things. A GeneratedComponent instance is cast and returned. A ValueProvider that wraps one, even through nested providers, resolves to it. Any other object raises IllegalStateException whose message mentions GeneratedComponent. For the layout code, compiling is the main check. A simple composition smoke test would confirm the nodes are still built.